The sign-in test for the session manager only checks that a session is stored after login and cleared after sign-out. It never checks that a successful phone-number login reports its success counter to the stats backend. If that report breaks (wrong stat name, wrong body, wrong endpoint, or nothing sent), nothing catches it. I want the test to also confirm that one correctly named and formatted success count is sent during sign-in, so regressions in auth analytics surface in CI.

Today the test starts a MockWebServer and enqueues a single response with a user_session body. It builds Retrofit against that server, signs in with a PhoneNumber credential using AuthType.Login, and then checks the stored session, the validity flag and the auth headers before signing out. The stat counter that sign-in fires is not captured anywhere. I want that counter to reach the same mock server, so I can read it off as an ordinary request. That means pointing the network base URL at the server through NetworkDefaults.BASE_URL_PROPERTY, probably the same way Analytics.initialize sets it up. It also means installing a real StatHatDriver with its own OkHttpClient as Analytics.statDriver. I prefer the real driver over a recording fake because the fake would not check the path or the form-encoded body that actually goes out.

The server needs a second, empty MockResponse queued for the stat post. After signIn returns, I take the first request, which is the login call, and then the second. I assert that its path is /ez and that its body is exactly stat=android.auth.v2.login.success.phone_number.waf_token&count=1. This does not depend on the stat being sent by the time signIn returns, because takeRequest blocks until a request arrives. The order matters too: login first, then stat.

At the end I clear the system property after shutting the server down, so it does not leak into other tests. Because that clear call becomes the last expression in the runBlocking block, the block would infer a String? result. JUnit needs a void test method, so the block has to be typed runBlocking<Unit> explicitly. The legacy-state helper is being fixed separately to treat createdAt as seconds, and it gets its own test.